When the data source cannot be looked up, or a select request fails, the data access object quietly gives callers an empty result. A missing connection or a broken query then looks the same as "no rows", and an unconfigured DAO looks the same as a working one. Callers should get a RemoteException in these cases, so that real failures show up and are not mistaken for empty data.

Today makeConnection catches any Throwable, reports it as 4115 and returns a null connection. insertDBRequest passes ds straight into processInsertRequest, and when initialize's lookup failed ds is null. So an unconfigured DAO returns 0 from insert and an empty Vector from select. processSelectDBRequest also catches failures from retrieveData as 4117 and returns an empty Vector. The existing test unknownRequestOrAppGivesNothing even asserts this silent behaviour. I'll make makeConnection throw a RemoteException that wraps the cause after reporting. Both entry points already declare RemoteException, so their signatures stay the same. In the select path I'll keep the caught throwable, let the connection-drop code run as it does now, and only then throw. That way cleanup still happens. The commit/rollback catch (4119) should set returnFlag to 0, so a failed commit doesn't report a row count.

Inserting an unknown request name on a configured DAO still returns 0. The test keeps that case and renames itself. It should pin down that select on an unknown request throws RemoteException, and that both insert and select on the unconfigured DAO throw it as well.